Test classes that declare their own Robolectric shadows get their own sandbox. That sandbox loads a separate copy of the in-JVM stub backend, and that copy cannot share the single server already bound to the app's base_url port. Every screen test, shadowed or not, should drive the same one backend per JVM, so test classes can add custom shadows freely.

Right now the base class uses the plain RobolectricTestRunner. The companion's @BeforeClass starts the stub backend once per JVM on the port the app's base_url names, and each test reloads its state from the seed. Robolectric builds a separate sandbox classloader for each distinct configuration, and a test class with its own shadows gets a new one. Inside it, the com.fenleren.stubbackend classes load again, so their statics are fresh. That copy has no view of the server that already holds the port, so it probably tries to bind again or loads seed data into a server nobody is listening to.

The fix is for the backend package to be loaded by the parent classloader, outside every sandbox. I'll nest a small runner subclass in the base class and override createClassLoaderConfig so it calls doNotAcquirePackage on that package, building on top of super's config and not replacing it. Then all sandboxes share one set of backend statics. The catch is that backend code must not touch Android or other instrumented classes, which would now resolve from the wrong loader; that needs a look. A test should pin this down: a class with a custom shadow, run in the same JVM after an unshadowed one, still reaches the seeded server.